The "My" fragment's view module calls ARouter through the short names `c()` and `a(...)` for injection and route building. Elsewhere the project uses the library's named entry points. This one should match, so that `mUserService` injection and opening the "/park/question" page keep working.

In `init()`, this module calls `ARouter.c().a(this)` before `loadUserInfo()`, which needs `mUserService`. In the appointment callback it calls `ARouter.c().a("/park/question")` to get a `Postcard`. The generated injectors already call `ARouter.getInstance()`, `build(...)` and `navigation(SerializationService.class)`. The short forms are unclear and probably do not resolve against the router the project builds with. The same mismatch appears in other view modules and in `BusinessHelper`, so those get the same rename. I use `getInstance().inject(this)` and `getInstance().build(path)` rather than adding a local wrapper, because the generated code already relies on those names.

The order stays the same: injection still runs ahead of `loadUserInfo()` and before the binding is set up. The `Postcard` calls that follow, such as `a("key_title", ...)`, still need a look on their own. A test should check that `mUserService` is set after `init()`, and that "/park/question" builds a postcard with the title and html extras.